The constant in CalculatePercentages that picks the first input mode in the percentage dialog is named "ephimeris". That name says nothing about the mode it selects, which makes the switch hard to read. It should get a descriptive name, with behaviour unchanged.

In CalculatePercentages, the public static final int ephimeris holds 0. It is the first case in the switch on nm. That case makes layswi0 visible and sets layswi1 and layswi2 to INVISIBLE. The comment above the switch also refers to it by that name. The name does not describe the mode. The value selects the "percent of" input row, so I am renaming it to PERCENT_OF. I am not replacing the case label with a bare 0, because that would make the switch harder to read, not easier.

The value stays 0, so behaviour is the same. Values 1 and 2 and the fallthrough for other values keep working as before. The comment needs the new name too. Since the field is public, I still need to search the project for any other uses of ephimeris. A test should check that nm = PERCENT_OF still shows only layswi0 and binds edtx and edty to its fields.